The same string-resource helper, `com.syritra.qukeduo.core.viewext.str`, is imported under a different local alias in nearly every file that uses it: `resString` in some, `getAppString` or `getResString` in others. This makes the dialog and version-manager UI code harder to read and search. Every call site should use the helper under its real name, `str`, with no change in behaviour or in the texts shown.

Each consumer currently imports `str` with an `as` alias. In CenterCommonDialog, the local name `resString` appears only in the cancel and confirm `addText` calls. CommonDialog uses `resString` too, VersionManagerLayout uses `getAppString`, and UpdateDialog uses `getResString`. The aliases add nothing, since they all point at one function. They only split what should be a single name to grep for. I drop the `as` clause and call `str(...)` directly, which keeps every argument and every `addText` block unchanged. The other route would be renaming the helper itself to one of the aliases. That would touch the core viewext module and any other callers, so I don't take it.

The one risk is a clash: another `str` symbol in scope in these classes, such as a member or a different extension, could shadow or conflict with the import. I should check each file, and also look for any other files still using an alias. No behaviour changes, so compiling cleanly and confirming that the dialog buttons and labels still show the same resource strings is enough.